The shared parent class for the transfer screen view models is called TransferViewModel2. That name says nothing about its role, and it is easily confused with the separate TransferViewModel delegate. Give it a name that marks it as the common base for transfer screens, and update every place that uses it.

Today TransferTreasuryViewModel extends TransferViewModel2 and imports it from ge.bog.transfers.presentation.transfer. It passes the details, validations and transfer use cases up to that class. It also takes a TransferViewModel as executeTransferDelegate. Having TransferViewModel and TransferViewModel2 side by side is confusing: the "2" reads like a newer version of the delegate, when it is really the common parent of the transfer screens. A rename describes the role better than merging or splitting the classes would, and it leaves behaviour untouched.

The rename has to reach every use of the class in one pass. Besides the class declaration, that means TransferTypeViewModel, TransferToOtherByIdentificationViewModel and this treasury model, plus the generic bounds in BaseTransferFragment. The Java ViewModelFieldInjector also needs its class bound and its static setDelegate bound updated. The constructor arguments stay exactly as they are. There is nothing new for a test to pin down. The main check is that the project compiles and the existing transfer screens still wire their view models correctly. Any remaining references, such as DI modules, probably still need a look.